When a task is added on the main screen and then tapped straight away to edit it, the edit does not stick. Whatever is saved on the edit screen does not reach the stored task. Editing only works after leaving the list and coming back. A newly added task should be editable at once, like any other row. The list should also keep laying out and refreshing its rows correctly after inserts and on resume.

Today the insert click handler builds a Task with DEFAULT_ID, adds that object to taskAdapter.tasks, and calls taskDao.insert(task). It ignores the result. The row in the list therefore keeps the default id. Tapping it makes the adapter send that same object to UpdateActivity as the "model" extra, so an update probably matches no stored row. Only onResume, which rebuilds the list from taskDao.getAll(), brings in tasks with real ids. TaskDao.insert returns the new row id as a long, so I can write it back with task.id = (int) taskDao.insert(task). I could instead reload the whole list after each insert, as onResume does. Writing the id into the object the adapter already holds is simpler and changes nothing else on screen. The cast to int matches the int id field on Task. I'm also swapping the unclear taskAdapter.a.b() calls for notifyDataSetChanged(), and building the LinearLayoutManager from the activity instead of the literal 1.

On ordering, I notify before the id is set. That should be fine, because binding reads only the title and description. The click listener holds a reference to the task and serializes it at tap time, by which point the id is filled in. A test should insert a task, tap its row right away, and check that the "model" extra carries a non-default id. It should then check that saving an edit changes the stored row.